When the app is relaunched after the user has already given consent, Flurry analytics and the rewarded ad should start right away, without showing the consent flow again. There is no test for this today, so a regression in the returning-user startup could go unnoticed.

The existing tests in AvvioTest drive a first launch through TestSupport.avviaMenu(true). That grants consent and opens the menu, and later tests build on it, for example the level-up test for AppsFlyer and Firebase. Nothing covers a second process start where consent is already stored. On that start, MyApplication.onCreate probably needs to read the saved consent and start Flurry and the ad preload at once, without waiting for a consent callback. I can check this in a test without real process control. I build a fresh MyApplication, attach it to the current app's base context so it sees the same persisted settings, call onCreate, and let the main looper drain with TestSupport.idle().

The test first asserts that the FlurryAgent log is empty, so no session exists before consent. It then asserts a session-started log line carrying the id_flurry string, and that rewardedGoogleAd_IsPreloaded() returns true on the new instance. Because it checks the new instance and not the original app, the check shows that the new instance's own startup path does the preload. If the preload only happens after an explicit consent callback, the test fails, and that is the behaviour I want to pin down.